The third-party web report call in the share screen still uses the old host-mapping and request-execution entry points. Those have been replaced across the networking layer, so this spot no longer matches the client API and may fail to build. The report flow must keep working unchanged.

The report handler builds a map holding the report URL. It creates a MountainClient instance for the THIRD_WEB_REPORT URL, which it routes through HostConfig.applyHostMapping. It then POSTs to /third_web_report with a text body and runs it through request.build().execute(). The networking layer now exposes host rewriting as HostConfig.resolve and runs requests through newCall().execute(), so this call site has to move to the new names. I am keeping the rest as it is: the same builder chain, the path, the body, the worker-thread comment and the success toast. The alternative would be to keep thin deprecated wrappers around the old methods. That would only hide the stale usage, so I am updating the call site directly.

Other callers of applyHostMapping or build().execute() probably exist elsewhere and still need a look. I also need to confirm that resolve applies the same mapping rules, and that newCall still returns an ApiResponse that may be null. A test should check that a report POSTs to the resolved host and that a successful response still shows the confirmation toast.